When the lock on a file can't be obtained, for example because the wait time runs out or the lock call fails, the file-locking input and output streams fail to construct, but the file handle they opened stays open. Each failed attempt leaks a handle. A failed construction should release the file before the error reaches the caller.

Both stream constructors open a RandomAccessFile in "rw" mode and then call acquireLock with the file and maxLockWaitTime. If acquireLock throws, the constructor throws with it, so no stream object exists and the caller has nothing to close. The RandomAccessFile is left open until garbage collection, if it is ever closed at all. On some platforms that can also keep the file busy for other processes, and repeated lock timeouts add up. I check whether lock is still null, so I guard both the throwing path and a null return. I'll wrap each acquireLock call in try/finally and close the file when lock is still null.

I'm choosing this over a catch-and-rethrow because finally runs on every throwable without catching or rewrapping it. The original exception reaches the caller unchanged, unless close itself throws, in which case that exception replaces it. The write side and the read side get the same treatment. Tests should make the lock unavailable (one test per stream) and then assert that the construction fails, that the file handle is released, and that a later open on that file succeeds.